The upgrade dialogs and the upgrade result screen no longer compile because the spacing decoration class they import from the upgrade adapter package does not exist in the project. The lists need a working item decoration so the account-upgrade flow builds and runs again.

Right now this dialog imports SpaceItemDecoration from the upgrade adapter package, and so do the company-join dialog and UpgradeResultActivity. No file in the project defines that class or any spacing value for it, so every one of these imports fails. There is already a decoration elsewhere, CustomItemSpacesItemDecoration in the site list UI. If I import it under the alias SpaceItemDecoration, each call site keeps its current name and needs no edit. Writing a new class would mean guessing what spacing the missing one used, and nothing in the project records that. The catch is that the no-arg form adds no spacing, so the lists may sit tighter than they did before. I'll put a comment at each import saying so. The call sites should get a check to confirm they use the no-arg form or whatever arguments the site-list class accepts.

This is one of several compile fixes in the same area. In UpgradeResultActivity the binding gives startUseButton as a plain View, so it needs a TextView cast before its text is set. The adapter also refers to its backing list as items instead of dataList. Other files probably need similar fixes, and those still need a look. For testing, the main goal is that the module builds. After that, each upgrade dialog should open and its RecyclerView should render with the decoration attached and no crash.